The DI module no longer compiles. It reads `session.accounts` and `session.selectedAccount` as properties, but `Session` now exposes accounts and the selected account only through getter methods. The providers for the current account and for analytics need to keep working against that interface.

Right now `provideAccount` returns `session.selectedAccount` when `session.accounts` is non-empty and null otherwise. `provideAnalyticsHelper` passes `session.selectedAccount` to `SyfAnalyticsHelper`, along with `featureStore.describe()` and the consent helper. Property syntax only resolves when Kotlin can map it to a getter. `Session` probably now declares plain `getAccounts()` and `getSelectedAccount()` functions, perhaps on a Java-like interface or with names that property access doesn't cover. Either way, the calls have to become explicit method calls. The companion `ViewModelModule` edits that switch to `reducer.reducer()` and `getReducer()` point to the same kind of accessor change across modules.

I'm keeping the logic exactly as it is. The empty-list guard still returns null, and the analytics helper receives the same selected account. I won't add caching or a local variable. Other callers of `Session` probably need the same update, and I still need to check for them. A test should pin down that an empty account list yields null and that a non-empty one yields the selected account.